The memory summary in InfoCPUFragment looks up the activity manager with a bare "activity" string. Readers have to know that this string is what Android expects, and a typo would not be caught until runtime. The lookup should use the framework's named service constant so its intent is clear.

Right now buildMemorySummary calls activity.getSystemService("activity") and casts the result to ActivityManager. It works only because that literal matches the framework's service name. Nothing in the code says so, and a misspelling would still compile. It would then return null, and the crash would come later at getMemoryInfo. The same pattern appears in MonitorMemoryFragment's readMemoryInfo. Other fragments in this cleanup swap magic numbers for named constants, such as ImageFormat values and Color.GRAY, so I'll fix it the same way here.

I'll pass Context.ACTIVITY_SERVICE instead, which needs an android.content.Context import in this file. The constant's value is the same "activity" string, so runtime behavior is unchanged. The same MemoryInfo is filled and the summary text is built the same way. I'm keeping the explicit cast rather than switching to the typed getSystemService(Class) overload, because that would need a newer API level. A test only needs to confirm that the memory summary still shows non-empty values.